When the login reward dialog closes, it sends the "next step" message that moves the player forward. If that path is triggered more than once (for example, a tap on claim plus a dismiss), the follow-up fires repeatedly. It should fire exactly once per dialog instance.

The private method sendNextNotification builds a Message and picks its content by condition. In the forced-newbie flow it checks isSecondLogin, and the comment says that outside that flow 103 is always sent. Nothing in the method stops it from running again, so every caller that reaches it sends another message. Its callers probably include more than one close or dismiss path. If two of them fire for one dialog, the next screen or tutorial step is triggered twice.

I want one guard at the place the message is sent, not checks in each caller. That way any current or future path is covered. I'll add a boolean field, set to false when the dialog is created. The method returns early once the field is true, and sets it before building the message. Because the field lives on the instance, a fresh dialog can send again. A test should call the send path twice on one dialog and confirm only one message goes out, in both the forced-newbie branch and the other branch.